In CategoryViewerFragment, the layout params for the delete icon in each category row are held in a variable called planetSpinParamas. The name is misspelled and has nothing to do with what it sizes. That makes the row-building code harder to read. It should have a name that says what it is, with no change in how it works.

Right now, when a category row is built, the code makes an ImageView with the delete drawable. It sizes the view with a LinearLayout.LayoutParams of 36 by 36 density-scaled pixels and a 15 density-scaled left margin, then adds it to the row before customTV. The variable holding those params is planetSpinParamas. That name is unclear: "Paramas" looks like a typo, and nothing about a planet or a spinner is involved. A reader has to trace the code to learn it belongs to the delete icon. I'll rename it to deleteIconParams, which says exactly what it does.

This is only a rename inside one block. The dimensions, the margin and the order the views are added in stay the same. The variable is local, so nothing outside this method refers to it. The same kind of cleanup is happening in other fragments for header and exception names. There's no behaviour to test; it only has to compile and draw the same row.